When a test asks for a picture of a home-screen widget's views, the helper fails or captures nothing. Those views are never laid out by a window, so they have no size. I want such pictures drawn at a typical 4 x 2 widget size, so widget screens can be reviewed like the app screens.

StoredPrices.picture returns early unless the pictures.dir system property is set. Otherwise it creates a bitmap from view.getWidth() and view.getHeight(), draws the view into it, and writes the file. That works for an activity's decor view, which the window has already measured and laid out. A widget's views are inflated on their own and never attached to anything. They report zero width and height, and Bitmap.createBitmap will not accept a zero size.

I check view.getParent() == null to tell these detached views apart. When it is true, I measure with exact specs of 750 by 330, the size of a 4 x 2 widget, and then call layout(0, 0, 750, 330) before the bitmap is made. Attached views, such as the decor views passed in from Frames.picture, keep the size their window gave them. A fixed size keeps widget pictures the same from run to run. A test should picture a widget view and check that a non-empty image is written.